The keyword search test that clears search history never checks that the saved recent search is actually on screen. It only confirms that the history is empty after the clear action, so a broken recent-searches list would still pass. Before clearing, the test should confirm that the stored query ("Tokyo") is visibly listed in the recent searches section.

Right now the test in KeywordSearchJobTest waits until the adapter's currentList contains a SearchData.RecentSearches entry. It then lays out the result list and fetches the KeywordSearchBindingBase2 binding for the holder at adapter position 1. It clicks emptyText right away and confirms the dialog. So it proves that a RecentSearches item exists in the data, but not that its nested list renders the saved query. If the inner adapter bound nothing, or bound the wrong text, the test would still go on to clear history and pass.

I'll keep the binding for that holder in a local. I'll lay out its nested rvHistoryList, since Robolectric probably won't have measured the inner RecyclerView yet. Then I'll read the first child's binding and assert its queryText equals "Tokyo". That needs an import of KeywordSearchItemBinding2; I'm assuming it is the item layout the history adapter inflates, which still needs a look. Using getChildAt(0) relies on the most recent search being first and fitting on screen, and a single saved entry should satisfy both. After the assertion, the clear flow and the final empty-history check stay unchanged.